The price calculation rounds cost × ratio and unit price × ratio through a helper whose name, qc.a_2.c, gives no hint of what it does, so the rounding rule is hard to check. Prices should visibly use the standard Kotlin rounding to a whole long.

In the price job, the cost j times this.ratio, and then the unit price j3 (negatives first clamped to 0) times the ratio, each go through qc.a_2.c. A negative result is then stored as 0. The same helper rounds quantities, scaled by 1000 for unit ordinal 1, in many other classes, and several comments name it. I want every call to use kotlin.math.MathKt.roundToLong, and every comment to name it, so the rounding rule is clear at each site. I am not adding a local wrapper because that would just be another unclear name.

This only holds if qc.a_2.c already rounds the way roundToLong does, so I still need to confirm that. roundToLong rounds ties toward positive infinity, and it throws on NaN. A NaN ratio would therefore now fail instead of producing some value. A test should pin 1500 × 2.5 to 3750, a .5 tie, and a negative ratio clamped to 0.